On the anchor tabs page, the price filter view (tv_select_price_layout) is visible, but the page never builds a price picker for it. Tapping it should do nothing: no crash and no stray popup. The anchor tabs test should pin this down so the dead control stays harmless.

The anchor tabs test loads the "全部" category for the last 30 days. It waits until the goods list matches the dy0603 response, checks that the first title shows, and then moves on to the category rows. Nothing in it touches the price filter. That filter is laid out and visible on this page, but its picker is never created here. A tap on it could reach a click handler that expects a picker that does not exist. I still need to look at how the shared layout wires that click.

I want the test to hold the current behaviour: the filter stays shown, and a tap is simply ignored. So, right after the list is confirmed, I assert that tv_select_price_layout is shown, perform a click, and let the main looper idle briefly. That way any posted work from the click runs before the test goes on to check rv_cat. If the click threw, the test would fail there, before the category checks that follow. I am not hiding the view in this work; the test only covers what a tap does.